The privacy consent screens in the menu and in onboarding share one PrivacyConsentViewModel instance with the whole hosting activity. Because of this, consent state can outlive the screen or leak across screens. Each privacy wall should get its own consent state, scoped to that fragment's lifetime.

Right now MenuPrivacyWallFragment gets PrivacyConsentViewModel through activityViewModels(), and OnboardingPrivacyWallFragment does the same. That means both walls bind to an instance owned by the activity. The state is held for as long as the activity lives, and any other fragment in that activity that asks for the same type gets the same object. Nothing in these walls seems to need cross-fragment sharing. The onboarding wall already scopes its OnboardingViewModel with viewModels(). So switching to fragment scope matches how the rest of that class works. The alternative would be to keep activity scope and reset the state by hand. That is more fragile.

Both fragments change together. In the onboarding one the activityViewModels import goes away, and in the menu one viewModels replaces it. I still need to check whether any other screen reads consent results from the activity-scoped instance and relied on that sharing. A test should confirm that each wall gets a distinct instance and that consent flows still finish.